Derived wrapper classes such as LineStyleBuilder hand their own native smart-pointer handle to the base class unchanged. Base-class methods then read that handle as if it were the base type, and ownership is shared through one flag. Base calls and cleanup should work correctly.

Right now the LineStyleBuilder constructor passes its raw cPtr and cMemoryOwn straight to StyleBuilder. That cPtr points at a smart pointer to the derived type, so anything StyleBuilder does through its copy treats it as a smart pointer to StyleBuilder. That is only correct by accident. The single swigCMemOwn flag also ties the two levels' cleanup together: the derived delete() clears the flag that the base relies on. The fix is to give the base a properly upcast handle of its own, produced by a native upcast call, and mark it owned (true) so the base frees its own copy. The derived level then keeps its ownership in a separate private field, and delete() releases the derived pointer only when that field says so.

The same pattern has to go into every derived wrapper, including Text, Popup, Line, Marker, Point, NMLModel, VectorLayer, LineStyle, Label, PointStyle and PointGeometry. Each needs a matching upcast function on its JNI module. One edge case is a wrapper built with cMemoryOwn false: the base still owns and frees its upcast copy, while the derived pointer is left alone. Tests should check that base-class methods work on derived objects, and that calling delete() twice or finalizing does not double free or leak the native reference.